The text-change callback interface in FormValidator has a method with an awkward numbered name, and its parameter is misleadingly called charSequence even though it receives a String. Anyone implementing the callback has to use that odd name. The callback should have a clear, conventional name and parameter name.

Right now OnTextChangedCallback declares onTextChanged2(String charSequence). ForwardingTextWatcher implements TextWatcher and, inside its own onTextChanged(CharSequence, int, int, int), converts the sequence to a string and passes it to callback.onTextChanged2. The anonymous callback registered on each field's EditText overrides onTextChanged2 and updates the button state based on whether checkBox and view are null. It is unclear why the suffix is there. The most likely reason is to keep it apart from TextWatcher's onTextChanged, but the two live on different types with different signatures, so there is no clash.

I'll rename the interface method to onTextChanged(String text). Then I'll update the anonymous override and the call in ForwardingTextWatcher to match. Inside ForwardingTextWatcher, callback.onTextChanged(s.toString()) resolves to the interface method by its receiver and argument type, so it stays unambiguous. Behavior doesn't change. Any other implementers of this interface elsewhere in the project still need a check and an update. A test should confirm that changing an EditText's text still reaches the callback with the string value.